The injector for the image processing service calls a setter named setCropSize that actually assigns the recolor pipeline. Related names in the service are misleading in the same way. The wiring should read as what it does, so the recolor pipeline and segmenter injection are clear to anyone maintaining it.

In the injector, injectImageProcessingSerivce hands the shared RecolorPipeline singleton to ImageProcessingServiceSetters.setCropSize. That setter only stores it in the service's rsManager field, and its own doc admits the name does not match. It also passes the Segmenter to setSegmenter. Nothing is broken at runtime, but the name hides what is injected. The setter is being renamed to setRecolorPipeline, so this call site has to follow, or it will no longer compile. Renaming is better than adding a new setter next to the old one, because a stale alias would keep the confusion around.

The argument and its cast stay as they are. So do the setSegmenter call and the order of the two calls, so the service and the camera screen still share one Segmenter. The other caller, in the module check, needs the same rename. A test should confirm that after injection, rsManager and segmenter on the service are the provided singletons.